Bitwise and shift operators in source SQL, and predicates nested inside expressions, pass through to the Impala output unchanged. Impala expects some of these operators as function calls, so translated queries can fail. Every expression in a statement needs to be rewritable, however deeply it is nested.

Today BinaryOp holds its operator and both operands in final fields and exposes none of them. No rewrite rule can look inside it to see which operator it carries, and none can replace its children. The same holds for UnaryOp and BinaryCondition, and ComparisonCondition exposes only its operands; all of these are also being opened up. To turn an operator into an Impala function call, a rewriter has to read the operator symbol and both operands, then return a FunctionCall in the node's place. That needs getters, and it needs a map(RewriteRule) that rebuilds children bottom-up.

I drop the final on left and right and reassign them with left.map(r) and right.map(r) before applying r to this. I prefer that to building a fresh node on each pass. It matches how FunctionCall, OrderItem and the conditions are handled, and it keeps the object intact whenever a rule returns it unchanged. Children have to be mapped first, so that something like a & (b << c) converts the inner shift before the outer operator is examined. operator stays final. A test should run a nested bitwise/shift expression through the rewriter and confirm it comes out as nested function calls. It should also confirm that other operators are left as they are.